The description box should hold at most 100 characters. Typing one character past the limit is handled, but pasting several characters only drops one, so the text can stay over the limit. The whole overflow should be trimmed from what was just entered, and the cursor should stay sensibly placed.

When the text goes over 100, the watcher deletes the range from selectionStart - 1 to selectionEnd, which is a single character before the caret. It then saves selectionStart and puts the caret back there after setText. That works for one typed character, but a paste can push the length well past 100. In that case only one character goes, and the limit is not enforced. Also, if selectionStart were 0, the start index would be -1. The saved caret position also ignores how much was removed.

I will work out the excess as the current length minus 100. I will delete that many characters ending at selectionEnd, so the tail of the newly inserted text is cut rather than older text. The start is clamped at 0 with Math.max. I will put the caret at the start of the deleted range. The re-entrant watcher call after setText then sees exactly 100 characters and does nothing, as the existing comment expects.

If the excess is longer than the text before the caret, clamping at 0 means the deletion reaches past the caret into later text. That is acceptable because the deleted range still has to fit the text.

ConstructionFragment and DesignerFragment use the same watcher pattern and get the same fix. DesignerFragment computes the excess from its own max, which I should check.

Tests should cover three cases:
- pasting many characters into nearly full text mid-string, checking that the length ends at exactly 100, the right characters survive, and the caret is placed correctly;
- typing a single character at the end;
- inserting at position 0.